The promo video watermark screen does not build or work. Its view fields and click handlers carry binding annotations that name no view, so nothing gets bound and the close and share buttons do nothing. The confetti animation calls builder methods with unclear single-letter names instead of the confetti library's real API. I want the screen to compile, bind its views, and respond to its buttons. Close should finish the activity and share should leave it open, with the confetti stream running as intended.

Right now every `@BindView` and `@OnClick` in this fragment is bare. Butter Knife needs a view id for each one, so `staticConfettiView`, `confettiView` and `iconView` have nothing to bind to, and `onLaterClick` and `onShareClick` are not tied to any button. The confetti setup calls `a()`, `e()`, `h()`, `f()`, `i()`, `a(...)`, `g()` and `l()` on the `KonfettiView`. It is unclear what those names mean, and they probably don't match the library's public builder. The other files in this change have the same bare-annotation problem, and one also has an odd `Timber.b` call that should be `Timber.d`. So I'm fixing the whole set together, not just this screen.

The fix is to give each annotation the layout id it belongs to: `video_watermark_static_confetti`, `video_watermark_confetti`, `video_watermark_icon_img`, `video_watermark_close_btn` and `video_watermark_share_btn`. I'll write the confetti chain with the library's named methods, `build`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `setPosition` and `streamFor`, keeping the same arguments. I don't want to swap Butter Knife for manual `findViewById` calls, because the rest of the project uses these annotations. I still need to check that each id exists in the fragment's layout, or the bind will fail at runtime.

The position range depends on `confettiView.getWidth()`, so the stream has to start after the view has been measured. There is an early return before the stream starts, and I should check what condition it guards. A test should confirm that the bound fields are non-null after binding. It should also check that the close button finishes the activity, that share calls `Utils.shareApp` without finishing, and that both handlers do nothing when `Utils.isActivityGone` is true.